The sort routine in InfoSet compiles with a string of warnings and reads poorly. It reaches the sort-order constants (ascending and descending, in plain, numeric and date form) through an InfoSort instance instead of through the class, and it casts the result of parsing a date to Date when that cast does nothing. Related classes show the same clutter: redundant casts to Object in clone methods, needless toString calls on strings, and a parameter name that starts with a capital letter. The goal is warning-free, idiomatic code that sorts exactly as it does today.

The sort loop in InfoSet compares a value from the original data with values already placed in the sorted work array. It does this separately for string, numeric and date sort items. Inside each comparison it checks infoSortWork.getSortOrder() against constants such as DESCENDING, ASCENDING_NUMERIC and DESCENDING_DATE. It reaches those constants through the local variable infoSortWork. The surrounding else-if conditions already write InfoSort.DESCENDING_DATE through the class, so the same constants are spelled two ways in one method. Reaching a static through an instance is legal, but the compiler and IDE flag it, and it makes the constants look like per-object state. The date branch also wraps dateFormat.parse(...) in a cast to Date. That parse probably already returns Date (worth a quick check on dateFormat's declared type), so the cast only adds noise.

I will write the constants through the class as InfoSort.X, matching the existing conditions, and drop the Date cast. Nothing about evaluation changes. The static field resolves to the same value either way, and the instance expression has no side effects here, because it is a plain local variable. The `0 > iCompare` and `0 < iCompare` branches stay exactly as they are. They still set boolInsertFlg only when the order is not the opposing direction, then break. The ClassCastException handlers around parsing still catch non-String cells, since the String cast remains. A ParseException path, if any, is untouched.

The same kind of cleanup belongs in the sibling classes so the package compiles cleanly together. In InfoItem, InfoLink and InfoCondition, the clone methods return their result cast to Object, and that cast can go because the return type already is Object. InfoCondition calls toString() on sKind, which is a String, so sKind can be appended directly. Its StringBuffer chain inside string concatenation becomes plain concatenation, and the resulting text is the same. InfoLink's constructor parameter InfoConditionIn becomes infoConditionIn, which affects no callers.

A test should fix the current sort behavior so this refactor is clearly neutral. It should sort a small set by a string item, a numeric item and a date item, each in ascending and descending order, and check the resulting row order. It should include null and non-String cells, and the existing code probably places those according to boolOriginal. For the other classes, tests should check that InfoCondition.toString yields the same parenthesized text for "not", "link" and multi-element kinds, and that clone still returns a distinct, equivalent object.